The direct deposit option screen's cell factory no longer lines up with the shared UI component APIs it calls. The payroll string provider exposes its caption as a property rather than a getter method. The list-view-two cell factory takes a `header` rather than a `title`. The single-cell builder takes `cell` rather than `model`. Until the email, instant and manual deposit option cells and the caption cell match these signatures, the feature won't compile against the updated components. The cells should keep rendering the same text, descriptions, click handling and card layout as today.

Today this factory builds a small caption cell from `disclosureFactory.getCaption()`. It then builds three near-identical option cells: email, instant and manual. Each calls `listViewTwoCellFactory.createListViewTwoModel` with `title`, `description` and `onClick`, and hands the result to `cellRecyclerViewModelFactory.buildSingleCell` with `model` and the `MATERIAL_CARD` layout. The shared components these calls target have been reshaped. The disclosure/string provider now exposes `caption` as a property, matching `accessibleSummary` and `label` elsewhere in the feature. The list cell factory names its first text parameter `header`, and the single-cell builder names its argument `cell`. Everything else at these call sites keeps the same values.

I'm treating this as a mechanical rename at the call sites, not wrapping the new APIs in local adapters or keeping old-style overloads. The rest of the direct deposit package is moving to the new names in the same pass. That includes `DisclosureCellFactory`, `AccountCellFactory`, `BottomSheetFactory` and the presenters switching to the new view interfaces and `injectViewModel`. A shim in just this file would leave the feature inconsistent. Named arguments make the rename explicit: each string resource still lands in the same slot. The email cell still shows `emptyStateMessage` over `successMessage`, instant shows `accountNumberHint` over `nicknameHint`, and manual shows `confirmLabel` over `infoMessage`.

There's no behaviour change to reason about beyond making sure nothing gets transposed. In particular, `header` must receive what `title` used to, and the click listeners must still pass straight through. The existing unit tests for this factory probably mock `createListViewTwoModel` and `buildSingleCell` with named matchers, so they need the same renames. They should pin that each option cell receives the expected header and description resources and the `MATERIAL_CARD` layout. They should also check that the caption cell's text equals the provider's `caption`.